The KDoc comments on our UI tests open with "Job N:" labels, such as "Job 3" or "Jobs 1 and 2". These refer to a numbering that readers of the test code cannot see. Each comment should describe the behaviour it tests in plain words, without those labels, so it can be read on its own.

In ChartLiveTest, the doc comment on liveDataUpdatesSeriesLegendLabelsAndFollows begins with "Job 3:". The one on tripleTapOnHoleDepthTogglesTheAnonymiser begins with "Job 9:". LoginToWellsTest does the same with "Jobs 1 and 2", "Job 2's refusals", "Job 2 with the server down", "Job 5" and "Job 4". The rest of each sentence already states what the test checks. The label adds nothing a reader can look up, and it goes stale if the numbering changes.

I'll drop the prefix and keep each description as it is. Where the label was part of the grammar, I'll rephrase instead of deleting. "Job 2 with the server down:" becomes "With the server down,". "Job 2's refusals:" simply goes. Test names, bodies and assertions stay untouched, so behaviour doesn't change and no new test is needed. The only check is that everything compiles and runs as before. Other test files probably carry the same labels and need the same treatment, so I'll search the test sources for remaining "Job" prefixes.